The sales order screen's reply handler is hard to read, and probably does not build against the standard libraries. It implements interfaces with unclear names (p1.k_2, n0.q_2, p1.j_2), and its methods are called a, d and h. It reads insets through bare fields, creates its list layout manager without a context, and parses two report lists with two separate list types. I want it written against the real Volley, AndroidX insets and RecyclerView APIs so it compiles and can be maintained. Behaviour should stay the same: the same error handling, report lists, padding and adapter mode.

Today SalesOrderCallback declares that it implements p1.k_2, n0.q_2 and p1.j_2, and its overrides are a(p1.l_2), d(String) and h(View, n0.v1_2). From the bodies, a is clearly the request-failure path, because it reads the error's message and hides progress. d switches on type and parses the JSON reply. h takes a view and insets, pads the view and returns insets. These names tell a reader nothing. Any caller that registers the object with a Volley request or with the window insets dispatcher expects Response.Listener<String>, Response.ErrorListener and OnApplyWindowInsetsListener. So I am declaring those interfaces and renaming the methods to onResponse, onErrorResponse and onApplyWindowInsets. The @Override annotations will then check the signatures.

In the insets handler the current code calls insets.a.f(7) and reads bars.a through bars.d. I read that as asking the insets for the system bars mask and padding left, top, right and bottom in that order. The readable form is insets.getInsets(WindowInsetsCompat.Type.systemBars()) with the left, top, right and bottom fields. I would rather name the type than keep a literal 7, because the meaning of the mask is then explicit. The call to androidx.fragment.app.w0_2.n stays as it is. Its name is unclear and it needs its own look, but it is outside what I am fixing here.

Both report branches build the recycler with new LinearLayoutManager(1). The public LinearLayoutManager constructors take a Context, so I am passing the activity, orientation 1 (vertical) and reverseLayout false. That keeps the list vertical and in natural order. The adapter becomes MultiListAdapter, still built with the activity twice, the parsed items and mode 4. The cache size of 20 stays.

The list type needs care. One branch uses SalesOrderResponseListType and the other uses SalesOrderListType. I plan to use SalesOrderReportListType for both. The comment about Gson is right: without the full generic type the elements come back as maps. So whatever type token I pick must name the element class the adapter casts to in mode 4. The nearby comment says the two list kinds differ only in element type. I therefore need to confirm that both payloads really map onto one report element class before merging them. I also need to make that comment agree with the code, or keep two tokens if the shapes differ.

This is not isolated. UserSettingsCallback, MobileRechargeCallback and DthRechargeCallback move to the same Volley and AndroidX interfaces. Whatever registers these callbacks, such as request construction and insets listener setup, probably refers to them through the interface types, and that still needs a look. MultiListAdapter and the report list type have to exist with the constructor and generic signature used here.

A test should pin down four things. A successful string reply reaches onResponse and fills reportRecyclerView with typed elements rather than maps. A VolleyError reaches onErrorResponse, which shows the fixed dialog for type 2, shows the error's own message as a toast otherwise, and hides progress either way. The recycler ends up with a vertical, non-reversed LinearLayoutManager. Applying insets pads the view by exactly the system bar insets, in left, top, right, bottom order.